The confirm buttons in RuleInputCard, in both the rule-entry mode and the game-entry mode, decide whether they are enabled by calling StringUtils.isBlank on the input text. That helper belongs to a project-local string utility that is being phased out in favour of the Kotlin standard library. Sibling code such as the add-item action and the benchmark cache key provider is moving at the same time. The card should use the standard library's blank check instead. Enablement must stay exactly as it is: non-blank text and submitEnabled false.

Today both TextButton calls in RuleInputCard compute their enabled flag the same way. They take the annotated text of the TextField held in inputText and require it to be non-blank, checked with StringUtils.isBlank. They also require submitEnabled to be false. The comment says whitespace-only input keeps the button disabled, so blank here means empty or all whitespace. The problem is not a wrong result. It is that the card still depends on the local StringUtils helper. The companion files are dropping StringUtils, CollectionUtils2, MapUtils and similar wrappers for StringsKt, CollectionsKt, MapsKt and the real kotlinx types. Leaving RuleInputCard on the old helper would keep that dependency alive and block removing it.

The fix is to swap in kotlin.text.StringsKt.isBlank at both call sites and import kotlin.text.StringsKt. I could introduce a small shared predicate for "text is submittable", since the same condition appears twice. But the goal is a like-for-like replacement of the helper, and the AddItemAction side does the same direct substitution, so I keep the inline form. StringsKt.isBlank takes a CharSequence. The annotatedText.text value should fit, but I still need to confirm its type compiles without a cast. I also need to check whether StringUtils is imported explicitly here. If it is, that import should go. If it resolves through the package, there is nothing else to remove.

The edge cases are empty strings, strings of spaces or tabs, and mixed whitespace with content. The Kotlin isBlank treats Unicode whitespace as blank, and that probably matches the old helper, but I should check that. A test should show that the confirm button is disabled for "" and "   ". It should be enabled for "abc" when submitEnabled is false, and disabled for "abc" when submitEnabled is true, in both modes.